When a booking's full cancellation has costs, the price overview card on the full-cancellation screen shows only the due date of the conditions. Users can't see what they'll be charged. The card should show the cancellation costs and the amount still to pay, as well as the due date, before they confirm.

Right now `BookingFullCancellationActivity` adds the overview `BtoCard` only when `conditions.isFreeCancellation` is false. Inside it sits a single `BtoText` with `DateFormatter.toShort(conditions.dueDate, locale)`. The conditions object already carries `costAmount` and `toPayAmount`, but nothing on screen shows them. So the card's title promises a price overview and gives a date. I'll replace that lone text with a `CancellationConditionsContent(conditions, locale)` composable. It renders the cost rows plus the due date. The card body then stays one call, and the formatting lives in one place.

The free-cancellation branch stays unchanged: no card, so no empty amounts. The amounts are nullable. The content should probably guard against that, though it's only reached in the costs case. The comment above the card needs rewording to say what it now shows. The full-cancellation-with-costs test should wait until the screen's texts include "Cancellation costs", "€ 1.098,00", "To pay" and "€ 658,00". That pins down both the labels and the locale-formatted amounts, with a non-breaking space after the euro sign.